On the personal information screen, the first and second ID type rows should show each ID type's readable name, such as "Passport" or "Immigrant Certificate of Registration". The ID type list is being reworked elsewhere, and this screen must keep showing the correct type name for a stored ID. Otherwise users see the wrong text, or the screen breaks.

Today, when a user has a first or second ID scan, I look up the entry in idTypes using the stored type string as a 1-based index, so a stored "5" reads index 4. I then show that entry's label in itemFirstIdType or itemSecondIdType. The ID type list is changing in other files, and the readable text I want comes from the entry's name. So I read name in both places. I keep the lookup the same: toInt() minus one, guarded by the isEmpty checks on firstIdScan and secondIdScan.

The comments already warn that firstIdType must be a numeric string from 1 to 12 whenever firstIdScan is set, and secondIdType goes through the same lookup. If not, toInt or the index throws. I'm not fixing that here. I do need to check that whatever builds idTypes still fills name with the display text in the same order, so index 4 is still "Passport" and index 11 is still "Immigrant Certificate of Registration". A test should set stored types of "5" and "12" and check that those strings appear in the two rows.